Several Robolectric screen tests for the signed-in app, including the contact-us test, each carry their own copy of the same startup sequence. The copy waits for the token to become valid, launches the launcher (splash) activity, takes the next started intent and builds the DashboardActivity from it. Each test also looks up the nav host fragment by id on its own. This duplication is fragile: any change to startup means editing every test, and the copies already differ slightly. The tests should reach the dashboard and its nav host through one common path.

Today contactItemOfTheMoreMenuOpensContactUs pauses the Choreographer and then polls app.authenticationManager.isTokenValid(). Between polls it idles the main looper and sleeps 20 ms, and it calls fail("not signed in") after 15 seconds. Next it resolves the single launcher activity through the package manager and sets it up with Robolectric. Then it builds DashboardActivity from shadowOf(app).nextStartedActivity. The currentScreen helper casts findFragmentById(R.id.navHostFragment) to NavHostFragment. The scanner, dashboard-start and check-in tests repeat the same block nearly word for word. The differences are small: which looper-idle call they use, and where they pause the Choreographer.

I want all of this in the shared SignedInScreens object, which the check-in test already imports. A startDashboard(app) function will return the dashboard activity, and navHost(activity) will return the NavHostFragment. Each test then shrinks to one call. I'm keeping this in a shared test helper because a base test class would tie the tests to one hierarchy. Fixing only this file would leave the other copies to drift.

The main edge case is the Choreographer pause. The scanner, dashboard-start and check-in tests pause it right before building the dashboard, and those setPaused calls and imports go away. That means startDashboard probably has to pause the Choreographer itself before setup. I need to check that in SignedInScreens. This test still pauses it at the very start, so the wait for sign-in and the splash stage also run paused here. That was already true, so I'll keep that call rather than change timing the test may depend on. The dashboard-start test used to assert that the started intent targets DashboardActivity. Now it asserts the same thing on dashboard.intent, so the routing check stays.

In this file I drop the imports that are now unused: Intent, NavHostFragment, fail, Robolectric and DashboardActivity. I add SignedInScreens and startDashboard. The assertions after the dashboard starts stay the same. The test should still show that tapping the MORE tab and then the contact item makes the contact-us screen the primary navigation fragment. Every migrated test still needs to pass, which confirms the shared helper reaches the same dashboard state the inline code did.